In the filter, glitch and overlay list item bindings, the name label's background color and the frame stroke are meant to share one color. Each binding reads the model's background hex a second time for the label. The label should reuse the exact value the stroke uses, so the two cannot drift apart.

In the binding's update block, the label background is computed from a fresh local, `filterBackgroundHex1`, read again from `currentItemState.filterModel.filterBackgroundHex`. The comment right above it says this is the same hex as the stroke. The suffixed name suggests a `filterBackgroundHex` variable is already in scope for the stroke, probably earlier in the same block. I still need to confirm that this variable comes from the same model field. Reading the value twice is redundant, and it lets the two colors disagree if one read is ever edited and the other is not. I will drop the duplicate and have `ItemStateMFilterBackgroundHexColorBLACKInt` use `filterBackgroundHex`.

The null-or-empty fallback to `Color.BLACK` stays, and so does `Color.parseColor` for everything else. The foreground handling is not touched. The same cleanup applies to the glitch and overlay bindings, which have the identical `filterBackgroundHex1` pattern. A test should check, for each binding, that the stroke color and the label background come out equal for a set hex, and that a null or empty hex gives black for both.